The ore rule tests register their match types in several different styles. Some cast both the registry call and the codec lambda, others use explicit type witnesses. The minerio de preslita rule test should drop this noise so every feature registers its match the same plain way, with behaviour unchanged.

Right now `CUSTOM_MATCH` in `MinerioDePreslitaFeatureRuleTest` uses two casts to `RuleTestType<MinerioDePreslitaFeatureRuleTest>`. One is on the lambda that returns `MinerioDePreslitaFeatureRuleTest.codec`, and the other is on the result of `Registry.m_122965_`. Since a bare lambda can be cast to `RuleTestType`, it is a functional interface. The field's declared type is already `RuleTestType<MinerioDePreslitaFeatureRuleTest>`, so the compiler can probably infer the register method's type parameter from the assignment target. The lambda then takes that type without help, which makes both casts redundant.

Some sibling features use an explicit type witness, `Registry.<...>m_122965_`, instead of casts. I'm removing those too rather than adopting them here, so every feature relies on the same plain inference. Nothing else changes: the registry `f_122861_`, the name "tendy:minerio_de_preslita_match" and registration on class initialization through INSTANCE all stay. A test should confirm that the class still compiles and initializes, that the name is registered exactly once, and that the rule test still matches the same blocks.